The 60-second resend countdown on the two-factor code screen keeps running after the fragment is destroyed. Starting it again, such as after a resend, creates another timer alongside the old one. Only one countdown should run at a time, and it should stop when the screen goes away. Otherwise stray timers keep updating the resend label and hold onto the destroyed screen.

The countdown is an anonymous CountDownTimer (60000 ms, ticking every 1000 ms) that is created and started with no reference kept. Nothing can cancel it. If the method that starts it runs again, probably on a resend, a second timer ticks in parallel with the first and both write to the same label. After onDestroy nulls _binding, the old timer's callbacks still fire and keep the fragment reachable until the full minute is up.

I'll store the timer in a nullable field. Before starting a new one I'll cancel any existing one, so restarting replaces the countdown and does not stack a second one. In onDestroy I'll cancel it and clear the field next to clearing _binding. onDestroyView might be a better place if the binding is tied to the view, but I'll keep it where the binding is already released. The onTick/onFinish bodies probably still need a check that they handle a null binding. A test should trigger two starts and check that only one countdown drives the label, then destroy the fragment and check that no further ticks or finish callbacks run.